Leaving the video screen does not clean up. The progress timer keeps running after the activity is gone, and the player is never stopped or released. Also, each time playback reaches the playing state, another timer is started. Exiting should stop everything, and only one timer should ever run.

Right now, when the player reaches the playing state, the handler sets the state to playing and sets the total time on mPlayerController. It then assigns a new Timer to the timer field, passes it to the controller with setTimer, and schedules a TimerTask. Any Timer that was already there is simply overwritten without being cancelled. That handler can probably run more than once, for example after seeking or resuming, so the old timers keep firing alongside the new one. The activity also has no onDestroy, so both the timer thread and mVideoPlayer outlive the screen.

I'll cancel any existing timer before creating the new one. I'll add an onDestroy that cancels the timer, then stops and releases mVideoPlayer, with a null check on each, and calls super.onDestroy() last. I'm keeping this out of onPause, because the existing resume logic restarts the player with start() when it is not already continuing, so pausing must not release it. A test should check that a repeated playing event leaves only one active timer, and that destroying the activity stops timer callbacks and releases the player.